The permission-guide view holder classes, such as the Oppo auto-start guide binding, don't fit the standard view binding contract. They implement an unclear interface, q2.a_2, and expose their root through a method named b(). They also resolve layouts and IDs through res.PlatformLayout and res.PlatformMapper and not through the app's own generated R class. I want these bindings to be ordinary view bindings with getRoot(), referring to the app's real resources. Callers and tooling can then treat them like any other binding, and resource lookups stay tied to the actual package.

Right now AutoStartGuideOppoBinding implements q2.a_2 and overrides b() to return its LinearLayout root. inflate passes PlatformLayout.perms_act_auto_start_guide_oppo to the inflater with attachToRoot false, then calls addView when attachToParent is set. bind looks up btn_got, iv_app_icon, tv_app_name and tv_tip1 through PlatformMapper inside a labeled missingId block, and it writes id before each null check so the failure names the first missing view. None of that control flow is the problem. The problem is that the contract and the resource source are both unclear names and not the standard ones.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same covariant LinearLayout return, and switch every layout and ID reference to com.valneren.truth.reading.daily.R. I could keep the PlatformMapper indirection and only rename the interface, but that leaves two parallel resource tables to keep in sync. Going straight to R is simpler. The lookup order, the early break and the inflate/attach behaviour all stay as they are, including the existing failure when attachToParent is true and parent is null.

The same conversion has to happen in the sibling bindings: the hw and other auto-start guides, the base toolbar and the perm user check dialog. Callers that invoke b() on any of them need updating to getRoot(). Whether anything still depends on q2.a_2 or the res.Platform* classes needs a check before removing them. The project also needs the viewbinding dependency available. A test should inflate each layout and assert that getRoot() returns the inflated root. It should also remove a required child such as iv_app_icon and check that the exception names that ID and not a later one.